The cart screen has some needless code. Its "go shopping" button builds a throwaway MarketLvAdapter only to reset the shared selection index, and the result handler fetches the activity a second time for no reason. I want this tidied up, along with similar clutter elsewhere, without any change in behaviour.

In CartFragment's click listener I create a new MarketLvAdapter from getActivity() and then set selectIndex through that instance. But selectIndex is a static field on MarketLvAdapter, so the instance does nothing except trigger a constructor call. Going through the class name is clearer and drops the allocation. With that gone, the single-argument constructor on MarketLvAdapter probably has no other callers. I will confirm with a search before removing it, leaving the (context, categories) constructor in place. In onActivityResult, the requestCode 34 / resultCode 35 branch re-assigns activity from getActivity() between the two setcurrTab calls. Nothing changes it in between, so the second assignment can go and both calls can use the same reference.

I am applying the same kind of cleanup in the other adapters and activities: an unused Store, declarations merged with their first assignment, a fully qualified DialogInterface, and redundant parentheses. Each is meant to keep behaviour exactly as it is. A check should confirm that tapping the button still sets MarketLvAdapter.selectIndex to 0 and switches to the market tab, and that the result path still switches to "home" and then to "cart".